The service application screen has fallen out of step with the shared code it relies on. The common network-tips base activity, the pull-to-refresh list, the dialog helpers and the QR-code helper have all been reworked, and this activity still calls them by their old names, so it no longer builds. It needs to work against the current shared API and behave exactly as before. That covers reloading on pull, tab change, type change and after actions; showing the loading, empty, error and content states; and showing the sign-in code dialog. Users should see no difference.

Today `ServiceApplyActivity` overrides `refreshData()` from `NetworkTipsBaseActivity` and calls it from several places: the pull-to-refresh listener, the end of `onCreate`, a tab click, the result codes 1021, 1032 and 1033, a type chosen from the popup, and a successful cancel or commit. It reports page state through `setPageState`, ends the pull gesture with `listView.finishRefresh(true)`, and builds the sign-in code through `PopupFactory.createSignCode` before handing it to `DialogUtil.showSignCode`. Each of these names belongs to shared code that has since changed, so the activity has to follow it.

The base activity's retry hook is now `onRetry()`. Because the override carries `@Override`, I have to rename it or the build fails. I am also routing every internal reload through `onRetry()` and not keeping a private `refreshData()` that forwards to it. A second entry point would let the reload logic drift apart, and the base class probably calls `onRetry()` itself when the user taps retry on the error page. Inside that method nothing changes: it still closes any open dialog before it stores the new loading dialog. The state calls become `showState`, and the order stays 3, then 2 or 0, then 1 when `applyInfo` is null, so the comment about only the last call counting still holds and I only update the name it mentions. The pull list now ends its gesture with `completeRefresh(true)`, still guarded by `isRefreshing`.

The tab holder's fields become `titleView` and `lineView`. This matches the naming the new adapters use, such as `titleView` and `stateView` in `ServiceListAdapter`. Every use of those fields in `initTabs` and in the tab click listener has to be renamed. The click listener still recolours the new underline first and the old one second, before it updates `selectedTab`.

For the sign-in code, `PopupFactory` no longer serves this purpose. The QR helper `ImageFetcher.encodeToFile` writes the code into `AppState.icCachePath` at the same size as before, two thirds of the screen width, and I decode that file with `BitmapFactory.decodeFile`. I could have written a small local helper, but going straight through the shared encoder keeps one QR implementation in the app. The dialog helper that now takes the bitmap, text and size is `DialogUtil.showShareCardDialog`, and its arguments are the same. Whether that dialog behaves the same way as the old one on dismiss still needs a look.

The edge case I care about is encoding failure. If `encodeToFile` fails, `decodeFile` probably returns null, and the existing check that the bitmap is non-null and not recycled then skips the dialog. The loading dialog has already been closed above, so the screen is not left stuck. The existing reuse condition on `signCodeBitmap` stays as it is. I drop the `PopupFactory` import and add the imports for `BitmapFactory` and `ImageFetcher`.

A test should pin these down. A pull starts a reload only when no refresh is running and `loadThread` is null. The first load builds the tabs from the state list only once. Tapping a tab moves the underline colour and reloads with the new `stateId`. A null `applyInfo` ends in state 1, and an empty list ends in state 2. A successful undo (`arg1 == 0`) reloads the list and still shows the toast. The sign-in dialog appears when encoding works and does not appear when it fails.